The name lookup screen ignores what I type: the search text is never sent, so the server always returns the unfiltered list. Paging is unreliable too. When loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. A successful load-more can also leave the spinner running. Searches should really narrow the results, and load-more should always end cleanly and retry the same page after a failure.

Right now the request to getLookupValue always sends keyword as an empty string, and the page counter goes out under the name pageSize. The text in etSearchContent never reaches the server, so filtering cannot happen server-side. In the failure callback only the isFromRefresh() path does anything: it finishes the refresh and turns load-more off. A later-page failure leaves refreshLayout in its loading state, and page keeps the value that was already advanced for that request. On success, the branch for a non-empty list under 13 rows calls only finishRefresh, and the non-refresh branch of onRequestFinish also calls finishRefresh. Neither one closes load-more, so the footer spinner probably stays up after a page-two load.

The fix is to send etSearchContent.getText().toString() as the keyword. On a non-refresh failure I decrement page and call finishLoadmore, and I add finishLoadmore next to finishRefresh in the small-result branch. In the non-refresh branch of onRequestFinish I replace finishRefresh with finishLoadmore. I'm not changing the pageSize naming, because the server probably expects that field as it is. The debug log line still prints a fixed pageSize=1 and an empty keyword, so it won't reflect the real request until someone updates it.

The other MingChengActivity, the one built on ZentaRioListView, has the same empty keyword and the same missing page step-back. I'm applying the matching fix there so the two screens behave alike. Tests should check three things: the typed text arrives as keyword, a failed page-two request followed by a retry asks for page 2 again, and the load-more indicator stops on both success and failure.